The sports controllers use bare integers for two different things. One is the selected-day argument: 0 means yesterday, 1 today, 2 tomorrow, 3 calendar. The other is the sport/menu selection, for example 7 for My Matches. These numbers appear in `when` branches, in `newInstance` calls and in the favourites snackbar action. Readers have to rely on comments to know what each number means, and a mismatch between the side that creates an instance and the side that reads it would go unnoticed. The code also has redundant casts of presenters to listener interfaces. I want these values to have names and the casts gone, with behaviour unchanged.

In FootballController, the "SELECTED_DAY" bundle int is matched against 0, 1, 2 and 3 to set `showCalendar` and `selectedDate`. The live-filter subscription compares that same int to 1 to decide whether the live toggle applies. The favourites snackbar action calls `sportControllerUpdated().accept(7)`, and the only thing explaining that number is a comment. SportsController creates these controllers with `newInstance(0..3)` and switches on sport ids 0, 1, 2, 3, 4 and 7. TennisController and BasketballController repeat the same day mapping. The meaning of each number lives in several places with nothing tying them together, so a change to one side could quietly break another.

I plan to add named constants in the shared Constants utility. One group will hold the day ids (YESTERDAY, TODAY, TOMORROW, CALENDAR) and another the menu/sport ids (FOOTBALL, TENNIS, FORMULA_ONE, BASKETBALL, FORMULA_E, MY_MATCHES). Every site will refer to them. I am choosing constants over an enum because the values go through a Bundle as ints and through an Integer relay. An enum would require conversions at every boundary. Kotlin `when` branches also accept constant vals, since a branch condition can be any expression. Their numeric values have to stay exactly as they are (0–3 for days, and the existing sport ids including 7 for My Matches), so that the Bundle contents and the other subscribers to the relay keep behaving the same. The comment next to the snackbar action still mentions 7. That is still accurate, though it is a bit redundant now.

While I am in these adapter setups I will also drop the `presenter as ...Listener` casts in Football, Tennis and Basketball. Basketball also has a local `adapterListener` cast of `this` that can go. These casts only compile away cleanly if the presenter type, and the controller in Basketball's case, already implement the listener interfaces statically. I still need to check each presenter's declaration. If one of them doesn't implement an interface, removing the cast turns a runtime ClassCastException into a compile error, and I would rather find out about it that way.

Other places probably use the raw ids too: the navigation adapter, whatever observes `sportControllerUpdated`, and the rest of the SportsController branches. Those need a look so that everything goes through the same constants. For tests, I want to confirm that each constant keeps its old numeric value. I also want a test that `newInstance(TODAY)` results in today's start-of-day seconds and no calendar, and one that `CALENDAR` sets the calendar flag while using today's date.